The shared coroutine body that loads emoji categories in parallel (variant 0) and runs the preference migration chain (variant 1) is typed against the project's own helper names, such as TwoArgFunction, CoroutineContinuation, TaskScope, UnitValue and SuspendMarker, instead of the standard kotlin.coroutines and kotlinx.coroutines types. As a result it cannot be handed to coroutineScope or async. The migration step also reads migrate, preferences and keys from PreferenceChecker instead of the fields it actually exposes. Both paths need to work with the real coroutine library and the real migration fields, so that emoji loading and preference migration behave correctly.

PreferenceLoadCoroutine holds two state machines over one set of slot fields. Variant 0 reads a TypedArray, starts one async child per index, and awaits them all. Variant 1 walks a list of migrations, records a cleanup for each, and threads the data through each migrate step. Right now invoke casts its arguments to TaskScope and CoroutineContinuation, and create returns CoroutineContinuation. invokeSuspend compares against SuspendMarker.COROUTINE_SUSPENDED, builds its range with RangeHelpers.until, and walks it through IntStepIterator.hasMore and IntValueIterator.nextInt. An empty result is EmptyListValue.INSTANCE. None of these line up with Continuation, CoroutineScope, Deferred or Unit, and the caller now wants to pass the loader straight to coroutineScope as a suspend CoroutineScope.() -> List<EmojiCategory>. That only works if the class is a Function2<Any?, Any?, Any?> whose first argument really is a CoroutineScope.

I want to keep the state-machine shape, with its variant switch and labelled resumption, and only change the types it speaks. The other shape the code suggests is a plain suspend lambda using async and awaitAll, like the old EmojiCategoryLoader. That would split the two variants apart and change how the migration runner builds and resumes this body, which is more than this fix needs. So EmojiCategoryLoader becomes a typealias for this class, and the per-index work moves to AttributeLoadTask, which CoroutineBuilders.asyncDefault starts as a child of the scope.

Concretely, the class implements Function2<Any?, Any?, Any?> instead of TwoArgFunction. Both constructors and create take Continuation<*>, and create returns Continuation<Unit>. invoke casts to CoroutineScope and passes Kotlin's Unit to invokeSuspend. The suspension check uses kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The index range becomes 0 until typedArray.length(), walked with hasNext and nextInt. The destination list holds Deferred<*>, and the empty case returns emptyList(). For variant 1, PreferenceChecker's fields are listener, prefs and allowedKeysSet, so the migrate call must read those. PreferencesView takes the SharedPreferences from prefs.value and a nullable key set.

Presizing needs care. The comment says the list is presized from the range length with 10 as the fallback, and that stays true. But an IntRange is probably not a Collection, so the `is Collection` check will most likely fall through to 10 every time. That only affects capacity, not results. An empty typed array must still skip AwaitAllTask and return an empty list rather than awaiting nothing. The order of results has to follow the index order, because icons and names are matched by index.

Other parts have to move along with this. CoroutineBuilders gains asyncDefault, which maps defaults bit 1 to the scope's own context. EmojiCatalog casts the loader to the suspend-lambda type before calling coroutineScope. EmojiDataStore? becomes AttributeHost, and PrefsMigration becomes PreferenceChecker. PreferenceChecker gains shouldMigrate, which takes a continuation, so the runner can call it. PreferenceListener, PreferencesView and MigrationCleanup come into being. I still need to check AwaitAllTask and CoroutineHelpers.throwOnFailure against the new Continuation types, since this class leans on both.

A test should load a typed array with several raw resources and check that the categories come back in index order, with undrawable emojis filtered out. An empty typed array should yield an empty list. For migrations, a chain of two PreferenceCheckers should each get a view limited to allowedKeysSet, pass data through in order, and leave one cleanup recorded per migration that ran. A suspending listener should resume correctly at label 2.